The insert adapter for the `tag_popular` table is still written against a base class and statement type with unclear one-letter names (`e_2`, `c_2`, `a`, `b`, `s`, `d`). Other DAOs and adapters in the app are being moved to Room's own insert-adapter and SQLite statement APIs. This adapter needs to follow them so popular-tag rows still save through the same database layer. It must write exactly the same data: the id, the nullable canal id and position, and the tag list stored as JSON, with a key conflict still replacing the existing row.

Right now `TagPopularInsertAdapter` extends `e_2` and calls `super(0)`. It overrides `a(c_2, Object)` to bind a `TagPopularModel` and `b()` to return the SQL. Binding goes through short methods on `c_2`: `b` for a long, `d` for null and `s` for text. Null checks go through `j_2.f` and `j_2.e`. The behaviour is clear enough: bind `modelId` at 1 and `canalId` at 2, null if missing. Bind `position` at 3, also null if missing. Bind the Gson JSON of `tagList` at 4. The query is the `INSERT OR REPLACE INTO tag_popular` statement with four placeholders. The problem is that the neighbouring adapters (`AbTestingInsertAdapter`, the new menu and notification DAOs) now extend `EntityInsertAdapter` and bind through `SQLiteStatement`. This class has to speak the same API, or the DAO that owns it cannot hand it a connection.

I'll make it extend `EntityInsertAdapter<TagPopularModel>` and rename the overrides to `bind` and `createQuery`. I'll use `bindLong`, `bindNull` and `bindText`, and swap the `j_2` calls for the matching `Intrinsics` null checks. The `super(0)` goes away because the new base has no such constructor argument. I'll type the adapter to the entity rather than `Object`, as the notification adapter does. The `AbTestingInsertAdapter` instead keeps `Object` and a cast. The leftover cast inside `bind` becomes redundant, but it is harmless. The `dao.converter.getClass()` call, the `StringListTypeToken` JSON encoding and the SQL text stay as they are.

Edge cases to keep intact: a null `canalId` or `position` must bind SQL NULL, not an empty value. `position` is widened from `intValue()` to a long. A null `tagList` still fails fast at the null check. A test should insert models with and without `canalId` and `position`, then read back the four columns, including the JSON `items` string. It should also confirm that inserting the same id twice leaves one replaced row. The DAO that builds this adapter probably needs a look, to be sure it calls the new insert entry point.